The news list adapter configures its thumbnail images through calls with unclear single-letter names (builder.a, builder.b, builder.c) and a displayer class imported from an odd package path. It also relies on a loading listener from an old utility library. This is unreadable, and it probably does not build against the image loader library the project now uses. The adapter should set up and show news thumbnails through the library's real, named API and the app's shared loading listener. The visible behaviour must stay exactly the same.

Today the adapter builds its DisplayImageOptions once, lazily, in getImageOptions. It calls c, a and b with R.mipmap.ic_launcher, then a(true) and b(true), then a(new d(0)), and finishes with a(). From these calls I can work out what each one is meant to do. The three resource calls set the launcher icon as the loading, empty-URI and failure image. The boolean pair turns on memory and disk caching. The d(0) argument is a displayer with a corner radius of zero. In displayImage, the adapter passes ImageUtils.getLoadingListener() from lib.frame.core.util.

I will rewrite these calls with the library's real names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with a RoundedBitmapDisplayer(0), and build. The risk is getting the mapping wrong, because a and b are overloaded. I have to keep c as loading, a(int) as empty URI and b(int) as failure. Swapping any of them would quietly change what users see. I keep the zero-radius rounded displayer instead of moving to SimpleBitmapDisplayer, which the party member adapter uses. That way the output stays the same. For the listener I will use ImageLoadListeners.getDefault() from app.common.core.util. That drops the dependency on the old utility class. I should still check that the new listener behaves the same as the old one.

The same kind of cleanup is happening in the party member adapter, in the EventBus post calls and in the settings dialog. The lazy caching of imageOptions stays as it is. So does the guard that skips displayImage when the first image's src is empty. A test should check that the built options use ic_launcher for all three states, that both caches are on, and that the displayer is the zero-radius rounded one. It should also check that displayImage is not called for an empty src.